The network API clients that the vehicle screens call carry names from unrelated domains. The car-management screen picks the active car through a "report" client and loads the car list through a "shop" client, and other screens do the same kind of thing. Anyone reading these screens is misled about what each call does. The clients should be named for the vehicle, binding, terminal and Bluetooth work they actually do, with no change in behaviour.

Right now the car-management screen calls `ReportApi.exportReport` with the vehicle id to select a car and `ReportApi.viewReport` to delete one. It fetches the car list with `ShopApi.openShop("1268710", ...)`. The other screens follow the same pattern. `RecordApi` handles binding, `MessageApi` sends verification codes, `FavoriteApi` and `ReviewApi` serve terminal settings, and `OrderApi.cancelOrder` renames the Bluetooth device. The class names say nothing true about the domain, so a reader has to trace every call to learn what it does. I'm renaming the classes by domain: `VehicleControlApi`, `VehicleApi`, `VehicleBindApi`, `RegisterApi`, `TerminalApi`, `SwitchSettingApi` and `BluetoothApi`.

I'm keeping the method names (`exportReport`, `openShop` and the rest) and the arguments exactly as they are, hard-coded "1268710" included. That keeps this step a pure type rename with no chance of changing requests. Renaming the methods too would touch many more lines and mix two concerns, so it can come separately. Adding wrapper classes would leave the misleading originals in place. In this screen only the imports and the three construction sites change. The library classes themselves have to be renamed in the same step. Any callers beyond the screens I'm touching still need a look, or the build breaks. The check is that everything compiles with no remaining reference to the old names. Choosing, deleting and listing cars should send the same requests as before, and a quick manual pass on those three flows should confirm it.